MapUpdater and its subclasses declare their player arguments as PlayerState. In practice the only objects passed are Task2 instances, and OutgoingQueue casts each argument to Task2. Passing anything else compiles without complaint and then fails at runtime with a ClassCastException. The loops over entries, the abstract write hooks and the bounded-length readers should all be typed as Task2 throughout. The outside code that hands states to these updaters should be too: the position sender, input bindings, pointer handling and submit helpers. The signatures should match what the code actually requires, so mismatches are caught when compiling rather than while the client runs.

Today MapUpdater types everything around players as PlayerState. This covers the two loops that walk `entries` as an `Iterable<PlayerState>`, `readBoundedLength` and its Checked and Alt variants, `readEntries` and `readAll`, and the abstract `writeBlock`, `writeUpdate` and `writeExtra`. The concrete updaters do not accept any PlayerState, though. OutgoingQueue immediately casts to `(Task2)`, and its own comment notes the cast throws if the argument is not a Task2. The declared type is wider than the contract, and the real requirement only shows up as a runtime failure.

I could keep PlayerState and guard each subclass with an instanceof check, but that leaves the abstract contract lying and only trades an exception for a silent skip. Making MapUpdater generic over the state type would also work. Every updater I know of uses the same type, though, so that adds parameters with no payoff. The simplest honest fix is to declare Task2 directly in MapUpdater and let the compiler follow.

That ripples outward. Every override has to change: OutgoingQueue's three write methods, and PositionSender's `readUpdate`, `readInitial` and `readExtra`. PositionSender's `getTarget`, `pollPrimary` and `pollSecondary` should return Task2, as should the locals in `flush`, `reset`, `process`, `update` and `send`. Callers that pull states out of shared containers also need retyping. These include the holder in FontSize, `stateQueue` in ClientLoop, `focusedWidget` and `pointerEvents` in Constants, and `InputState.getKeyBinding` and `getLastBinding`. `OrdinalValue.canInteract`, `ArraySorter4.submitChecked`/`submitGuarded` and `TextUtils.writeHandshake` need the same treatment. Those fetches stay as explicit casts, now to Task2. If a container ever holds something else, the failure moves to that cast rather than disappearing. I still need to confirm that Task2 provides every method used on these values, such as `getHighValue`, `release`, `flush` and `readEntry` on `entries`. I also need to check that the `InteractionChecker.check` and dispatcher signatures accept it. Once everything is Task2, OutgoingQueue's inner casts become redundant but harmless.

Behaviour should not move. `getTarget` can still return null when `playerStates` is empty, and every sender still guards on that. The loop still breaks once the written body reaches 252 minus (6 + view distance) bytes. The bounded readers keep the same timestamp logic, capping only from above. A test should pin down several things. First, `readBoundedLength` with a previous timestamp of 100, a current one of 130 and a limit of 20 returns 20 and stores the new timestamp. Second, the entry loop stops at the same byte threshold. Third, OutgoingQueue writes identical bytes for a Task2 input. The main check is that the whole project compiles cleanly.